The sale-return DTO, like the other remote DTOs, maps its snake_case JSON keys through an annotation imported from an unclear package, `A3.b_2`. It should use Gson's standard `SerializedName` so the field mapping is readable, maintainable and tied to the JSON library.

SaleReturnAttrs maps fields such as createdAt, referenceCode, saleId, customerName, warehouseName, grandTotal and the sale_return_items list by annotating each with `@b_2("...")` from `A3.b_2`. That name says nothing about what it does. Anyone reading or editing the DTO has to guess that it is a serialized-name annotation. If the build no longer provides that class, the file won't compile. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every JSON key string exactly as it is. The wire format must stay the same, and date needs no annotation.

The same mapping is used in SaleReturnRequest, SaleRequest, SaleAttrs, ProductAttrs and the other DTOs in this package. ProductAttrs also needs its `z3.n_2` fields replaced with `JsonElement`. I'll change them all together so no file keeps depending on `A3.b_2`. Gson should already be on the classpath, but that is worth confirming. A test should deserialize a sample sale-return JSON containing `sale_return_items` and `grand_total` and check that every mapped field is populated.